In a transformation mapping, removing a method from a class leaves any field that used it as its field transformer method still pointing at the deleted method. The field should drop that method reference when the method is removed, so the project doesn't keep a dangling reference.

Right now MWFieldTransformerAssociation holds fieldTransformerMethod and changes it only through setFieldTransformerMethod, which fires FIELD_TRANSFORMER_METHOD_PROPERTY. Nothing in this class reacts when the MWMethod is removed from its MWClass, so the association keeps a stale reference. MWModel probably already offers the nodeRemoved(Node) hook that the model calls when a node goes away, and other model objects probably clear their references there. So I'll override nodeRemoved, call super first, and if the removed node is identical to fieldTransformerMethod, call the setter with null. Using the setter rather than assigning the field directly means listeners still get the property-change event.

I compare by identity, because only that exact method instance matters. If the method is already null or is some other method, nothing happens. The test should build a transformation mapping with a field association, set a method on it, remove that method from the class, and then assert that getFieldTransformerMethod returns null.